The Robolectric test helper class Screens is messy. One import sits out of alphabetical order, one loop spells out java.util.List in full instead of importing it, and the class comment no longer describes everything the helpers do. The file should read cleanly and describe itself accurately, so that people maintaining the tests can find their way around it quickly.

Screens is a final helper class for the Robolectric tests. Its class comment says it covers stored settings, waiting for the app's background work, and getting past the splash's year check through LoadMainDataAsync. The class also deals with the network (it imports ConnectivityManager, NetworkInfo and ShadowNetworkInfo), runs the app's AsyncTasks through an Executor and ShadowPausedAsyncTask, and works with views and fragments. So I am rewriting the comment to name the network, the AsyncTasks run at once, the splash path, and the looks at the month pages. The month-page part probably comes from helpers further down the file, so I should check that they exist before the comment claims them.

The rest is tidying. The ColorDrawable import sits after the android.net imports, so I move it into alphabetical order ahead of them. The reset loop over AnalyticsApplication.moreEventArray writes java.util.List<String> in full, so I import java.util.List next to Executor and use the short name. Neither change alters what the code does: the loop still clears each non-null list. A clean compile and the existing tests passing unchanged is enough to confirm it; no new test is needed.